The journal-template list in the write-log screen can misbehave or crash while templates load. The response callback clears and refills the list that backs the adapter off the main thread. The list the adapter sees should only change on the UI thread, so the screen stays consistent.

Right now the network callback parses the "List" array and calls list.clear() and list.add() on the same list that journalTempleteAdapter renders. Then it sends message 111111 to logHandler, which only calls notifyDataSetChanged. The callback probably runs on a worker thread. That means the adapter's backing data changes while the UI may be drawing or scrolling, before the adapter has been notified. That can cause inconsistency errors or stale rows.

I'll build a fresh local list in the callback and pass it through message.obj. In handleMessage I'll clear list, addAll from msg.obj, and then notify, all on the handler's thread. I prefer this to wrapping the old code in a lock or a runOnUiThread block, because it keeps parsing off the main thread and reuses the handler that already exists. Keeping the same list instance matters because the adapter probably holds that reference. When the array is empty the new list is empty, so the clear still runs. The cast from msg.obj is unchecked but safe here, since only this path sends 111111. A test should check that list stays untouched until the handler runs, and that it then matches the parsed templates.